The listener and runnable classes that carry a track-info lookup back to its activity name their fields this$0 and val$item. These names are hard to read and do not match fields named elsewhere. The fields should say plainly what they hold: the owning activity and the item being looked up.

Audio100890StreamResultListener keeps the Audio100890 it reports to in this$0 and the AudioItem the lookup started for in val$item. onResult passes both to Audio100890.onTrackInfoResult. onError writes html into this$0.lastHtml, but only when code is -3 or -1. The names work, but they are unclear, and the same pattern repeats across sibling listeners and runnables for other Audio classes. Audio100952's listener already uses item, so renaming the fields to activity and item makes them all consistent.

This is a rename only. Behaviour must not change: the same arguments go to onTrackInfoResult, and the -3/-1 condition and the lastHtml write stay as they are. The constructor parameter is also called item, so its assignment needs this.item to avoid assigning the parameter to itself. Both fields are package-private, so other classes that read them still need checking. The same rename applies to the parallel listener and runnable classes. A test should check that onError only updates lastHtml for -3 and -1, and that onResult forwards the right item.